Our HTTP client is reached in many different ways across the app: ApiClient.builder().setFlag(...), getInstance().setFlag(...).getRetrofit(), with(context).showLoading(...), getDefault().getService(...), instance().service(...), setShowLoading(...), and it is imported from several packages. That makes the call sites hard to read and to grep, and "setFlag" says nothing about its effect. The wanted outcome is a single access style in which every view model and logic class gets the shared client the same way, states plainly whether a loading indicator shows, and then builds or creates the service.

In CoupleProposeViewModel, each of the four requests (the propose list page, the couple list, the prop purchase and the special-relation lookup) starts from ApiClient.builder().setFlag(false).build().create(...). Going by the way other call sites pair setFlag with showLoading, setFlag(false) probably means "no loading indicator". The purchase path already drives its own spinner through isLoading(true) and isLoading(false). The other classes spell the same idea as getRetrofit, service, getService or with(context), so the client has no single vocabulary.

I'm converging every site on getInstance(), with showLoading(flag) where a flag is set, followed by build().create(Api) or create(Api). I prefer that to keeping builder() or getRetrofit() because getInstance() already exists at most sites. showLoading also names the behaviour, where setFlag does not. In this file I only swap the entry point and the flag call and keep false as the value, so the loading behaviour doesn't change. In other files, sites that never set the flag keep not setting it. Because ChatRoomTagSetLogic moves off with(context), I need to check that nothing depended on a context-bound client, such as dialogs tied to an Activity. Imports in other files move to network.ApiClient, and this file's import probably needs a look too.

A test should pin down that each request still reaches the same API method with the same parameters. For flag-false calls, the client's loading hook must not fire. Sites that set no flag should get the same default as before.